The compose header's style enum is called `ButtonStyle2`. The name says nothing about what it is for, and it is easy to mix up with the older `ButtonStyle`. It should get a name that describes its role as a header style, used the same way by every screen, so call sites read clearly.

`CreditConsentFragment` passes `backButtonStyle = ButtonStyle2.Secondary` to `DSHeader` and imports `ButtonStyle2` from `app.ui.compose.form`. The same enum drives `BaseDSHeader`, the `DSHeader` overloads, the mapping from the legacy `ButtonStyle`, `NeoHeader.HeaderStyle.toButtonStyle2()` and `TopBarType`. The "2" suffix only tells it apart from `ButtonStyle`. It does not say that the enum picks a header variant (Primary, Secondary, Overlay). I'm renaming it to `HeaderButtonStyle` rather than adding a typealias, because a typealias would leave two names in use.

The rename is mechanical. Every import and reference has to move together or the build breaks. That covers this fragment and the other screens such as CashOutSummary, SmsVerification, RecentDevices and Promotions, plus the header files themselves. The enum's own declaration also needs updating. I'm keeping the name of `toButtonStyle2()` for now, and its callers still need a look. Behaviour should not change: the default still falls back to Secondary, and Overlay still draws children from the top. Because nothing changes at runtime, a successful compile is the main check.